The banner response model marks its fields with two single-letter annotations, `a` and `c`, from a package outside the JSON library we use. Their meaning is unclear from the names, and it is hard to know whether the parser really respects them. The other entity classes in the app have the same problem. I want BannerEntity and its nested Data, Item, Target and Choice classes to use the JSON library's own standard field annotations. Every field must keep the JSON key it maps to today. That way the mapping is clear to readers and depends only on the library itself.

BannerEntity extends ResponseEntity and holds a `data` field and a `target` field. It also has four static nested classes: Data, Item, Target and Choice. Each field carries two annotations. The first is a bare `@a`. The second is `@c("...")`, which takes a string that always matches the field name, such as "hasMore", "mobileImage", "sourceModeId" and "paymentMethodId". Both come from a package whose single-letter names tell a reader nothing. Going by the arguments, `c` plays the role of a serialized-name marker and `a` the role of an include-this-field marker. That reading is an inference from usage, not something the names show.

The need is about clarity and dependence. The mapping from JSON keys to fields should be expressed with Gson's own `@Expose` and `@SerializedName`. Then anyone reading the model knows exactly what governs parsing, and the class no longer relies on an opaque annotation package. The sibling entities in the same package are moving to the same pair: MenuEntity, with its Choice, ReportInfo and Target classes, and StandoutListEntity. QuickMenuDataEntity in another package is moving as well, off its `JsonField`/`JsonName` pair. I want BannerEntity to match them.

One alternative is to drop the annotations altogether and let Gson match on field names. The field names already equal the keys, so that would work today. But it would quietly tie the wire format to Java field names, and a rename would then break parsing. It would also ignore the include marker. If the Gson instance is built to exclude fields without `@Expose`, every field would silently deserialize to null. Another option is to keep `a`/`c` and document them. That leaves the opaque dependency in place. A one-to-one swap keeps the behaviour closest to what the paired annotations appear to express today.

For edge cases, every `@SerializedName` string must stay byte-for-byte equal to the old `@c` argument. Case matters in keys like "displayBlockId" and "sourceModeId". `Target` has a field that is also called `target`, an Integer, and it must still map to the "target" key inside the nested object. The Integer fields `hasMore`, `type` and `target` stay boxed, so a missing key still yields null. Choice.time stays a String. I also need to check that ResponseEntity's serverTime and status get the same treatment, or parsing of those inherited fields could change. The Gson builder configuration still needs a look, to confirm whether it uses `@Expose` filtering and that no adapter keys off the old annotation types. Once nothing references the old annotation package, the build probably can drop it.

A test should deserialize a representative banner payload. It needs a top-level target, `data` with `hasMore`, and items that each carry image, mobileImage, type and a nested target with a choice. It should assert that every field is populated. A second payload with `type`/`target` omitted should leave those Integers null. Serializing back out should produce the same key names. This is especially important if the Gson in use excludes fields that lack `@Expose`.